In the people screen, the flag that tracks which tab is open says the opposite of what its name suggests: it is true while the follower tab is shown. This invites mistakes, especially around the empty-state text. The flag should mean what its name says, with no change to tab switching or to which tab opens first.

Today `showingFollowing` is documented as true for the follower tab and false for the following tab. It starts false, so the following tab is the initial one. In onClick, tapping `R.id.user_following` acts only when the flag is true, then sets it false and calls `switchTab(false)`. Tapping `R.id.user_follower` acts only when it is false, then sets it true and calls `switchTab(true)`. The logic works, but only because every reader mentally inverts the name. I would rather flip the meaning than rename the field to something like "showingFollower", because the name already describes what we want it to say.

So I invert the initial value to true, both guards, both assignments, and the doc comment together. The `switchTab` arguments and the `updateVisibility` calls keep their current form, so the switching behaviour stays the same. Any other reader of the flag, such as the empty-state text, probably needs flipping as well, and I still need to check those. A test should confirm that the following tab opens first, that tapping the open tab does nothing, and that each tab shows the right empty-state text when its array is empty.